The message center screen is hard to read and no longer fits the rest of the app. It talks to the shared user state and its LiveData through single-letter calls such as `e()` and `i()`. It reaches the toolbar root through `a()`, and it types its pull-to-refresh callback with cryptic types (`j_2`, `d_2`). Other screens are moving to the standard `getValue`/`setValue`/`observe` calls on the shared `MainViewModel`'s `userInfo`. This screen should use the same readable, standard APIs so it matches them and is easier to maintain, with no change in behaviour.

Right now `MessageCenterActivity` loads messages by reading the current user id through `sharedModel.userInfo.e()`. It attaches its three observers (`messageData`, `unreadCount`, `emptyState`) with `i(this, ...)`. It fetches the toolbar root view with `binding.toolbar.a()` so it can set a 44-unit top margin. Its refresh handler is declared with a parameter of type `j_2`, and the binding variable 19 receives a lambda cast to `d_2`. The meaning of these names is unclear from the file alone. From how they are used, though, they behave like LiveData's `getValue` and `observe`, the binding's `getRoot`, and the SmartRefresh `RefreshLayout` and `OnRefreshListener` types. Meanwhile other classes such as `UserManager`, `RealNameAuthActivity` and `MobileBindActivity` are switching to `userInfo.getValue()`/`setValue()` on the `MainViewModel` in `app.main.core.viewmodel.global`. This screen should read the same way.

I'm doing a direct one-for-one substitution: `getValue()`, `observe()` and `getRoot()`, and the real SmartRefresh types in the imports, the handler signature and the cast at variable 19. I considered wrapping user access in a helper, but that would be a new layer that no other screen uses, and the goal here is consistency, not new abstractions. I'm leaving `k_2.a(44.0F)` untouched. Its name is just as unclear, but it isn't part of the shared-state or refresh API. Renaming it belongs with whatever else calls it.

Behaviour has to stay exactly the same. `loadMessages` still runs before the observers are attached, which only works because `messageData` keeps its last value and `observe` delivers it on attach. The `getUser().getUserId()` dereference in both load paths is unchanged, along with the existing comment about needing a logged-in user. `message_has_read` is still written as true on open. The refresh listener still calls `onMessageAction`, even though refresh is disabled in `initViewModel`. One thing still needs a check: the cast at binding variable 19 has to match the type the layout's binding expects for the refresh listener. If it doesn't, the data binding will fail to compile or reject the value.

The other callers of the shared model are being migrated alongside this, and the remaining files still need a sweep for leftover `e()`/`p()`/`i()` calls on `userInfo`. A test should confirm the screen still builds against the unified model. It should also pin down three behaviours. Messages loaded before observation still reach `onMessagesLoaded`. The toolbar ends up with the expected top margin. Triggering the refresh listener calls `loadMessages` with the current user's id.